Several classes still act as bundle-restoring creators for media3 types, and each one hand-rolls the key lookups, defaults and argument checks itself. In e_2, the percentage rating is rebuilt from raw bundle keys this way. I want these classes to stop implementing the media3 creator interface and to rely on the library's own restoration. That removes duplicated parsing logic that can drift from the library's format.

Today e_2 implements androidx.media3.common.d_2.a_2 and overrides d(Bundle). It reads the int under l_2.a(0) with a default of -1 and asserts that it equals 1. It then reads the float under l_2.a(1) with a default of -1.0F. A value of -1 picks the no-argument l_2 constructor, and any other value is passed to the float constructor. That duplicates the library's own format knowledge, key names included. The same pattern repeats in ResultMapper, MediaBundleMapper and ExtractorsProvider, which are all moving off the creator interface together with CompositeHandler.

I'm dropping the interface from e_2's implements list. In place of the override, I'm adding a plain fromBundle that delegates to PercentageRating.fromBundle, and it keeps the missing-percentage case mapping to the unrated rating. The library already owns the key layout and validation, so delegating beats patching the hand-written reader. Other callers that expected e_2 to be usable as a d_2.a_2 creator will probably need a look. A test should pin down two things. A bundle with a percentage round-trips to a rating with that value, and a bundle lacking the percentage gives the unrated rating.